The main activity refers to support-library, Glide and OkHttp classes and methods by short, unclear names such as `android.support.v7.app.e`, `b.d.a.o`, `e().a(...)` and `drawerLayout.b()`. These names do not match the libraries' public APIs. Nobody can tell what the drawer, dialog, fragment, image-loading or form-posting code does, and it is hard to build or change. The activity should use the libraries' real public names and the app's current model and preference accessors. Behaviour must stay exactly the same: same drawer handling, same fragment tags, same request fields, same alarm timing.

Today the activity extends `android.support.v7.app.e` and works through short, unclear names. Fragments are looked up with `e().a(tag)` and swapped through an `r` transaction. The drawer is driven by `b()` and `e(Gravity.START)`. Glide requests are chained through `h.a(this).a("")`, and form bodies are built with `o`/`x`. Some calls only make sense from their arguments. For example, `transaction.a(fade_in, fade_out)` is clearly setting animations, and `builder.a(android.R.string.ok, listener)` is clearly the positive button. The other files in this sweep get the same treatment, so the activity has to match them.

My approach is a one-to-one rename to each library's public API, with no change in logic. The class becomes an `AppCompatActivity` and calls `setSupportActionBar`. The fragment manager becomes `getSupportFragmentManager()` with `findFragmentByTag` and `beginTransaction`. The drawer uses `closeDrawers` and `isDrawerOpen`, and the header comes from `getHeaderView(0)`. The toggle becomes an `ActionBarDrawerToggle` that overrides `onDrawerOpened` and `onDrawerClosed` and calls `syncState`. Colours go through `ContextCompat.getColor`, and receivers through `LocalBroadcastManager`. I considered keeping the short names behind aliases or a thin wrapper, but that keeps the opacity and still needs the same mapping, so a direct rename is simpler.

Some mappings need care, because the meaning comes from argument order rather than the name. In the login-prompt dialog, `b(String)` takes the `pleaseLogin` string and `a(String)` takes `loggedOutSoLoginAgain`, so they map to `setTitle` and `setMessage`. After that come `setPositiveButton`, `setIcon` and `show`. In the Glide chain I map the calls to `crossFade`, `thumbnail(0.5f)`, `bitmapTransform` with the `CircleTransform`, `diskCacheStrategy(ALL)` and `into(profileImage)`. The request type is `DrawableTypeRequest<String>`. The final transaction call is `commitAllowingStateLoss` rather than `commit`. The commit happens inside a posted runnable, which can run after state is saved, and allowing state loss avoids a crash there. The tag stays `String.valueOf(currentPage)`, because `refreshCurrentPage` and `onDrawerClosed` both look pages up by that string.

Some accessors also need to follow the model and preference names used elsewhere. The disconnect alarm now reads `getLatestReading().getTimestamp()` in place of `getReadingTime()`, consistent with `Record.setTimestamp` in the database code. The profile update reads `getPhone1`, which matches the `phone1` form key. Every form built with `FormEncodingBuilder` must keep the same keys in the same order and end with `build()` to produce a `RequestBody`. That applies to reading posts, profile updates and token validation, so `ApiRequestTask` receives exactly what it did before. The request names `postReading`, `updateProfile` and `validateToken` stay the same.

Other files have to move in step: the database class, the login activity, the history fragment and probably every fragment that `createPageFragment` returns. Those fragments must extend `android.support.v4.app.Fragment` for the new return type to compile. I still need to check that `CircleTransform` implements Glide's `Transformation`. I also need to confirm that the model and preference classes really expose `getTimestamp` and `getPhone1`.

For verification, the project should compile against the declared support, Glide and OkHttp dependencies. A test should cover these points:
- Selecting the current page only closes the drawer, with no second fragment added.
- Closing the drawer on a new page replaces the content under the right tag.
- Back press closes an open drawer.
- The profile, reading and validation bodies contain the expected keys.
- The disconnect alarm is scheduled six minutes after the latest reading's timestamp.